Resuming a saved training does not restore it correctly. The training screen and its play manager disagree about where the resume point, the restored elapsed time and the average power live. The screen types its video as the old activity-details object, while the activity hands over a video object. The manager also cannot see the screen state it needs when it shows the finish summary. A resumed session should continue from the saved activity's duration, distance and power, with each value applied once. The contest weight should come from what the user last entered in the corporate form.

When the fragment gets the saved activity, it converts `it.elapsedTime` to milliseconds and reads `it.distance` and `it.getAveragePower()`. It takes the resume point from `it.resumeTime`. Guarded by `player.resumed`, it then writes into the player: elapsed millis, `startElapsedTime`, elapsed seconds, distance, `resumeTime` and `resumeWatts`. On the manager side, `resumeTime` is a read-only getter that returns `elapsedMillis`. The fragment's assignment has nothing to store into, and the "resume point" is just the live clock rather than the saved activity's duration. The same goes for the `resumed`, `startElapsedTime` and `resumeWatts` writes: the manager has to hold them as plain writable state.

I make the manager own that state. `resumeTime` becomes a settable Int that starts at 0, and `resumed`, `resumeActivityId`, `startElapsedTime` and a nullable `resumeWatts` sit next to it. The fragment takes the resume point from `it.currentDuration.toInt()`, the saved duration, instead of a separate resume field. The stats writes move to `getTrainingStats()`, with `elapsedMillis` in place of `elapsedTime`. `setupRankFragment` hands the rank fragment the same stats object. I still need to confirm that accessor and field naming on the manager's stats class. I also need to check that `currentDuration` is in milliseconds, because the manager documents `resumeTime` in ms. `toInt()` truncates any fraction, which is fine at that resolution.

The fragment's video changes from `ActivityDetails` to `VideoObject`. That matches what the activity now exposes as `video`: the current video, or else the main one. The manager also drives the summary and the overlays. For that it needs the fragment's `timerRunning`, `pauseTimer`, `rankFragment`, `isDemo` and `deviceManager`, and a new `isFinished` flag it sets when the summary is shown for a finished training. So I widen their visibility. I could route everything through callbacks on the listener instead, but that would add an interface method for every field the manager already reads. The activity gains `summaryTag()`, `isFragmentResumed()` and `closeRequested`, and the manager gains `isPlaying` (ready and not paused). Separately, the contest weight stops coming from a standalone form object and reads `CorporateModeState.current`. The editor's `updateState` writes that value, so the training sees what the user last entered.

Edge cases: the `resumed` guard must keep the values from being applied twice if the observer fires again. Multiplayer keeps its own clock, so only distance, `resumeTime` and `resumeWatts` are restored there, and elapsed millis, start time and seconds stay untouched. Elapsed seconds are derived as milliseconds divided by 1000, so they stay consistent with the millis value. A fresh, non-resumed training keeps `resumeTime` at 0 and `resumeWatts` null.

A test should pin down several things. A single-player resume sets `elapsedMillis`, `startElapsedTime` and the stats' elapsed millis and seconds from the saved elapsed time. `resumeTime` should equal the saved duration, not the live clock. A multiplayer resume must leave the clock fields alone but still set distance and the resume values. A second delivery of the same activity must change nothing. The contest weight should follow the most recent value in `CorporateModeState.current` and fall back to the device weight when that value is missing or not positive.